The options dialog treats playlist id 1 as the favourites playlist by comparing against a bare literal. The favourites helper writes and reads that same id separately, so the two can drift apart. The favourites id should be defined once and used everywhere.

The dialog checks mPlaylistId == 1 in two places. The first hides the delete row (ll_delete) for favourites so only remove stays. The second sends removals to TracksHelper.removeFromFavPlaylist instead of the normal playlist path. TracksHelper writes the favourites row with setPlaylistId(1L) and reads it back with getPlaylistWithSongsById(1L). Nothing ties those literals together apart from comments. If one side ever changes, the dialog would offer delete on favourites, or send removals the wrong way. I'll point both checks at AppConstants.REALM_FAV_PLAYLIST_ID and import AppConstants.

The same cleanup touches TracksHelper, so it uses the constant too and takes the playlist name from AppConstants.FAV_PLAYLIST_NAME. The constant holds a value of 1. Comparing it with mPlaylistId should behave just like the literal did, though the types on each side are still worth a check. Behaviour should not change. A test should confirm that the favourites id hides delete and routes to removeFromFavPlaylist, and that any other id shows delete.